Opening the add-job wizard with OpenAddWizardAction fails before the window appears. The action fills in the notification, schedule list, notification and target steps right after the wizard is created. At that point only the general step is there to fill, so the action throws on a null model and the user never gets the wizard. The action should open the wizard reliably. It should still preselect the first instance and apply the time zone and any starting schedule to whichever steps can take them.

Right now the action calls setInstance on jobGeneralModel and then on jobNotificationsModel. It gets the "SCHEDULE LIST" model from the composer's model map and sets the time zone on it. If a schedule was passed in, it seeds the list with that schedule. Last, it casts the "NOTIFICATIONS" and "TARGETS" entries to IxleriaAbstractTabViewModel and calls updateModelUi on each, and then it calls window.doModal. The wizard composes a step, and registers that step's model, only when the step is first shown. Until then only the general step's model is in the map. So jobNotificationsModel and every map lookup other than the general one can be null, and the first use throws before doModal runs.

I could force every step to compose eagerly. That would change how the wizard works as a whole, and it would build every tab on each open. I prefer to treat a missing model as normal in this action. I guard the notifications setInstance. I guard the time-zone call, and I make seeding the schedule depend on both a non-null schedule and a non-null list model. I replace the two casts with a loop over "NOTIFICATIONS" and "TARGETS" that updates only the models that are present. I also drop the old comment claiming a missing key fails on first use, since that is no longer true here. The general step keeps its unguarded calls, because it is always there.

One open question is what happens to the time zone and starting schedule when the schedule step composes later. They are skipped here, so that step probably needs to pick them up itself, and I should check that. A test should open the wizard when only the general model is registered and confirm the window is shown modally. It should also confirm that the schedule and time zone are applied when the list model is present.